On this puzzle stage screen, submitting an answer or using the other backend action fails silently when something goes wrong. If the network request fails or the server sends back something that isn't valid JSON, the progress dialog disappears and nothing else happens, so players don't know whether to retry. Moving to the next stage or back to the main menu can also leave the answer dialog attached to a finished activity. A reply that arrives after the screen is gone can touch a dead activity. Connections and streams are not cleaned up either. The screen should tell the player when a request fails and should shut down cleanly.

Stage132 has two anonymous AsyncTask-style blocks. Each one posts a form query to the puzzle backend inside doInBackground and then parses the reply in handleResponse. In both, the HttpURLConnection is a local declared inside the try block. The BufferedWriter is flushed but never closed, and the BufferedReader is never closed either. Any IOException is only printed, and the method returns null. On the UI side, handleResponse dismisses progressDialog, quietly returns when the response is null, and quietly prints a JSONException. The player sees the spinner vanish and nothing else.

The resource fix is simple. I'll move the conn declaration above the try and initialize it to null so that a finally block can call disconnect on it whenever it was opened. I'll also close the writer after flushing and close the reader after the read loop. I thought about try-with-resources, but the streams are wrapped around conn's own streams, and the rest of the method is written in plain try/catch style. Explicit closes plus a finally disconnect keep the change small and match both copies. A close that throws still lands in the existing IOException catch, and the connection is still disconnected. If an exception happens before a close, that stream isn't closed, but disconnect frees the underlying socket.

For user feedback, I'll show a Toast at both silent exits: the null-response branch and the JSONException catch. The two messages will differ, "Network error, please try again." and "Unexpected server reply, please try again.", so the player knows the difference between a connectivity problem and a bad reply. progressDialog.dismiss() stays where it is, before the null check, so the spinner still goes away in every path.

The lifecycle issue is a reply arriving after the activity has been destroyed. Dismissing a dialog or showing a Toast against a dead activity can throw or leak a window. I'll add an isDestroyed() guard at the top of each handleResponse and return early. isDestroyed requires API 17. I should check the project's minSdkVersion to make sure that is acceptable. If it isn't, isFinishing() would be the fallback. The guard also skips progressDialog.dismiss(), which is fine because the window belongs to the destroyed activity anyway.

In the first task, three success branches start either Stage135 or Main_Menu and then call finish() while myDialog is still showing. That is likely to log a leaked-window error. I'll dismiss myDialog just before finish() in each of those branches. The second task's success branches probably need a similar check, but I'll read through them before deciding whether they show a dialog at all. The Toast import has to be added.

A test should cover several cases. If the server is unreachable, or the request times out, the network Toast should appear and the screen should stay usable for a retry. A non-JSON body should produce the "unexpected reply" Toast. A correct answer with stagestatus 1 should reach Stage135 with no leaked-window warning in the log. Rotating or backing out while the request is in flight should not crash when the reply comes back. Repeating requests should not pile up open connections.